When fetching mail, one message with an unknown charset should not spoil the run or be lost. Readable messages should still be collected, the failure should be reported as a single error with an overall false result, and the unreadable message should stay on the server.

The fetcher probably handles a message whose content cannot be decoded badly today. An unsupported charset such as x-no-such-charset throws during content decoding. That either aborts the whole fetch or lets the message be removed from the server even though it was never parsed, which loses it silently. I want the loop to catch the failure for that message only, record it in getErrors(), and carry on with the rest. getmail then returns false, and the unread message is left in place instead of being removed with the others. The removal step and its flag still need a look to confirm that.

The existing test already delivers a flowed UTF-8 "plain" message to carol. I add a copy with the bad charset next to it. The test should pin down a false return, exactly one error, exactly one MailInfo with subject "plain" and content "café au lait", and the first message still held by GreenMail having subject "unknown charset".